The country picker fails silently. When loading the country list fails, or sign-in fails, the progress dialog disappears, or the exception is only printed, and the user is left on the screen with no message. Users should get a short error message instead. Separately, the recycler view setup that is meant to mark the list as fixed-size has no effect and should actually take effect.

In CountryPicker the countries request's errorListener does two things: it calls error.toString() and discards the result, then dismisses progressDialog. The sign-in result handler catches an exception, reads its message, and prints the stack trace. Neither path tells the user anything, so a failure looks like nothing happened. I'll add an ApiHelper.showMessage call in each place, with a generic "try again" text. The list-load message goes after the dialog is dismissed. Both calls use `this`, which refers to the activity, including inside the errorListener lambda. I'm not changing the surrounding control flow.

The hasFixedSize() call only reads the flag, so it changes nothing. I'll replace it with setHasFixedSize(true), and make the same fix in the other recycler views that copied the mistake. To check the change: force a network error and a failed sign-in, and confirm that the message appears and the dialog is gone.